Fetching the game rules configuration does disk work (storing the response and reading local data back with a blocking call) on the Android main thread. This risks UI jank or ANRs. That work should happen off the main thread, and subscribers should still receive results on the main thread.

Right now fetchGamesConfig subscribes on Schedulers.io() but switches to AndroidSchedulers.mainThread() straight after the network call. The map that follows runs storeLocal and getLocalData().blockingFirst() on the main thread, and the existing comment admits it. The onErrorReturn fallback also calls blockingFirst downstream of observeOn, so on the error path it probably runs on the main thread too. Even if getLocalData yields Flowable.just, building that value likely reads storage, and that read does not belong on the UI thread.

The fix is to move observeOn(AndroidSchedulers.mainThread()) to the end of the chain, after startWith and onErrorReturn. Then the map and the error fallback run on the io thread, and only delivery happens on the main thread. The comment in map needs updating to say it runs on io. The loading state from startWith will now also be delivered on the main thread, which seems right. A test should use RxAndroidPlugins and RxJavaPlugins scheduler overrides to check that storeLocal is not called on the main scheduler and that emissions arrive on it.